The A4/A5 voucher print tests build the same sales return by hand in two places: one master row for Anand Stores, n soap lines at 1 × 10 with 18% GST, and CGST and SGST ledger rows. The copies have already drifted. The page-two test hard-codes the voucher amount and leaves out the two tax ledger rows, so it prints a slightly different return from the totals test. I want one shared description of this fixture, so both tests print the same kind of return and any later change to it happens in one place.

Today returnTotalsPrintOnceWithTheirSubtotalInEachA4Format loops over 16, 20 and 30 lines. For each count it writes a SalesReturnMaster row with id 300 + n, adds n SalesReturnDetails lines "Soap 1".."Soap n" through PrintData.line, and then adds two SalesReturnLedgerDetails rows, CGST and SGST, each for n * 0.9. pageTwoPrintedAloneCarriesOnFromPageOneInEachA4Format writes the same master by hand for 45 lines with VoucherAmount 531.0 and the same detail lines, but it has no ledger rows at all. Its id is whatever order(100, 45) returns, so the order and the return share that id.

The repetition is the cause of the drift. Each copy is about five lines of column names and values that have to be kept in step by eye, and the page-two copy has already lost its tax ledgers. I am extracting a private static helper in this class, next to order, that takes an id and a line count, writes the master, the details and both ledger rows, and returns the id. Returning the id lets the page-two test wrap the order call directly, salesReturn(order(100, 45), 45), and keep sharing one id between the two vouchers. It also lets the totals loop keep its 300 + n numbering.

I could move this into PrintData instead, as is being done there for the expense-without-lines, combined-entry and godown-stock fixtures used by the Sunmi and receipt tests. Those fixtures serve several test classes. This sales return is only used here, and order and soaps already live in this class as private helpers, so a private helper in this file is the better fit. PrintData.row and PrintData.line stay as the building blocks.

One effect needs a deliberate check. The page-two test now gets the CGST and SGST ledger rows it never had, 40.5 each for 45 lines, and its VoucherAmount becomes 45 * 11.8 instead of the literal 531.0. Arithmetically that is the same 531, computed as a double. The ledger rows are different, though. Pages after the first may now show tax lines or a different footer for SALESRETURN in formats 1, 3 and 4. I need to rerun that test and look at its page-two assertions. If they held only because the ledgers were missing, the assertions are what must change. The helper should stay faithful to the full fixture.

Nothing else in the file should need to change. Both callers keep their loop structure, their format lists and their a4 calls. The helper's doc comment should say exactly what it builds: SR/<id> from Anand Stores, n lines at 1 × 10 with 18%, and CGST and SGST ledgers. That way a reader knows what the assertions rely on.

For verification, the totals test must still pass unchanged for 16, 20 and 30 lines in every A4 format, because its fixture is identical. The page-two test must still show that a second page printed alone carries on from page one, for both orders and returns, now with the tax ledgers present. That is a slightly stronger check than before, since it matches how a real return with tax is stored.